The API client exposes the current user's session as a public field called `config2`. Nothing about that name says what the field holds: the logged-in user's username, password, Firebase token, default rights and predefined-query id. Callers such as the link repository and the predefined-queries presenter reach through `linkService.config2` to get at these values. It sits next to a separate `config` field, so it is easy to mix the two up. Please give the session field a name that says it is the user session. Behaviour must stay exactly as it is.

ApiClient holds two configuration-like fields. `config` comes from the settings manager, and `config2` is a `UserSession` taken from `application.getApiClient()`. Everything tied to the logged-in account is read from `config2`: log-on and log-off set the token from `firebaseToken`, `addCommonFields` fills login and password, and search sets `getDefaultRights()`. The geoloc cache and the offline user-config cache are keyed by `config2.username`, and the predefined-queries presenter reads `getPdqId()` from it. The numeric suffix tells a reader nothing, and beside `config` it invites confusion about which object stores what. In LinkRepository, `config.store` is still cast to `AppPreferences` for the device name and auto-sync, so the two really are different things.

I'll rename the field to `userSession`, which matches its declared type. A getter would also work, but the field is already public and final, and every caller reads it directly. A plain rename keeps the change mechanical and adds no new surface. The initializer `application.getApiClient()` also has an odd name for something that returns a session, but touching it would widen the change. I'll leave it for now and note it.

Because the field is public, every reference across the project has to move at the same time: ApiClient itself, LinkRepository, PredefinedQueriesPresenter, and probably other presenters or repositories that reach through `linkService`. The compiler will flag any I miss, unless something gets at it by reflection or by string name, which I should search for. The cache keys stay the same values (`username`), so previously cached geoloc and user-config entries remain findable. No test needs new assertions. Existing tests that build requests or hit the caches should still pass, which confirms login, password, token and rights are filled as before.